The date helper in Utilis is spelled `getTimeFromatDate`, and the misspelling spreads to every adapter and test that calls it. It should be renamed to the correct spelling so that the helper can be found by search and reads properly. Parsing behaviour must stay the same.

The helper takes a "yyyy-MM-dd HH:mm:ss" string and returns a Calendar, or null when the string cannot be parsed. `dateDiff` calls it, and so do the list adapters. In ActivityAdapter it parses `createTime` before the year and month/day texts are filled in, and those texts are cleared first so a reused row shows no stale date. The only fault is the transposed letters in the name. I prefer a plain rename over keeping a deprecated alias under the old spelling. The method is internal to the app, so an alias would just leave the typo around for new callers to copy.

Every call site has to move together, or the build breaks. That covers `dateDiff` inside Utilis, ActivityAdapter, ParentsAdapter, NoticeAdapter, GuestAdapter and UtilisTest. GuestAdapter also has a comment that names the method. I will search the project for any further callers. The existing test should keep covering the new name: it parses "2025-12-02 08:05:09" into the right fields and returns null for an empty string and for null.